The province/city/district picker returns each choice as its position in the list: 0 for the first province, 2 for the third district, and so on. The backend, though, stores and resolves addresses by real administrative IDs, such as 110000 for Beijing. As a result, a saved address can point at the wrong region, or at nothing. The picker should report the actual IDs of the chosen province, city and district, read from the bundled region data, so that addresses saved from the app resolve to the region the user picked.

Today the picker reads assets/province.json as provinces holding cities, where each city holds a plain list of district names. When the user confirms, the sure button reads the three NumberPicker values and passes them straight to OnAddressCListener.onClick as provinceIndex, cityIndex and countyIndex. Those numbers are only positions in the array. The backend treats provinceId, cityId and countyId as real region codes, and the tests now post values like 110000/110100/110105 and expect "北京市北京市" back. Index 0 does not mean anything to it.

The data file needs an id on every level. Districts therefore become objects with an id and a name instead of bare strings. I'll give Province and City an int id field and add a small Area class, so Gson can map the new shape directly. The areas(p, c) helper still has to return plain names for the district picker, so it will build a list of names from the Area objects instead of returning the stored list. In the confirm handler I'll look up the selected province, city and area objects and send their ids. I'll keep the listener signature the same shape, still three ints, and only rename the parameters to provinceId, cityId and countyId. Callers that already forward those ints to /api/addAddress then need no signature change, though they are worth checking in case anything treated the values as indexes.

There is one edge case. A province can have no cities, or a city can have no districts, so the picker's value can point past an empty list. The current name helpers already guard against this with size checks. I'll mirror that and send 0 for a missing city or area id. The province lookup relies on the existing check that provinces is not empty. A test should pin down that choosing Beijing/Beijing/Chaoyang yields 110000/110100/110105.